When a WeChat payment comes back, the toast shows the wrong message. A user who cancels sees the failure message, and a user whose payment fails sees the cancel message. Each of these two outcomes should show its own message, so users know what actually happened.

In WXPayEntryActivity, the switch on resp.errCode shows one fixed toast for each listed code. Right now errCode -2 shows FAIL and -1 shows CANCEL. In the WeChat SDK, -2 is the user-cancel code and -1 is the general error, so these two messages are swapped. Code 0 shows SUCCES, and any other code shows OTHERS. Neither of those is part of the problem.

The fix is to swap the two toast constants in those case branches. I don't need a new mapping table or any change to the constants themselves. The messages are already correct; only their assignment to codes is wrong. A test should pin down that a -2 response from the WeChat entry activity shows the cancel text ("取消支付") and that the activity finishes. The order that was placed should stay unpaid. It is probably also worth checking that -1 now shows the failure text.